The About content composable wires its back button and its clickable texts (app version, licence, privacy policy, paywall, website) to handler names on the about state that no longer fit the naming the rest of the app uses for screen-state click handlers. The testers screen, for example, already uses `backClick`. Every tap on this screen should reach its matching handler under the shared naming convention, so the screens read consistently and the About screen stays in step with the state it renders.

Right now `AboutContent` builds each click callback as a remembered method reference on `aboutState`: `onBackClick` for the navigation bar, then `onVersionClick`, `onLicenceClick`, `onPoliticsClick`, `onPaywallClick` and `onWebsiteClick`. Each one sits inside `remember(aboutState)`, so the bound reference stays the same object while the state object is unchanged, and a new state gets a new reference. The sibling `AboutScreen` is moving to `backClick`, `appVersionClick`, `licenceClick`, `politicsClick`, `paywallClick` and `websiteClick`. The testers screen already binds `state::backClick`. This composable is one of the places still using the old prefix style, and the version handler even had its own odd name, `onVersionClick`.

I only rename the referenced members and keep the `remember(aboutState)` wrapping exactly as it is. Inlining lambdas or dropping the remember would change how stable the callbacks are across recompositions, and that isn't what this task is about. The explanatory comment about keying on `aboutState` still holds, so it stays.

What still needs a look is the state type behind `aboutState`. It must actually expose these six members as functions with no arguments, otherwise the references won't compile. `AboutViewModel` still passes constructor arguments like `onAppVersionClick` and `onBackClick`, so I want to confirm how those map onto the renamed members and not assume it. A compose UI test should tap the back control and each of the five texts, and check that the matching handler fires exactly once. It should also check that no handler is swapped, especially licence versus politics, since those look alike.